The group download code in GroupDownloader keeps its group listeners in a field called `listeners2`. The name gives no hint that it holds the listeners told about group-level events, as opposed to the per-download listeners managed by the base class. A few nearby locals have the same problem: `listener1`, `entity1`, and a misspelled `iiterator`. Anyone reading or changing the listener dispatch has to work out from context which collection is which. I want these names to say what they hold, with no change at all to how downloads or notifications behave.

The class keeps a second list of listeners, typed `List<GroupListener>`, apart from whatever the `BaseDownLoader<DownloadListener>` base class manages. The only things that say what it is are its Javadoc (另外记录一组监听器，通知组下载事件) and its element type. It is iterated in many places: progress dispatch guarded by `group.needUpdate`, the two failure paths that set `downloadState = 4`, `onEntitySuccess` in `onCompleted`, the `onGroupStart` paths, `notifyGroupDownloaded`, and the add and remove methods. With a name like `listeners2`, every one of these loops reads as if it might be the base listener set. That is the whole problem. Nothing is broken at runtime; the code just takes more effort to understand than it should.

I'm renaming the field to `groupListeners`. It matches the `GroupListener` type and the public `addGroupListener`/`removeGroupListener` methods, so the name fits the API that already exists. I'm also cleaning up the odd local names in the same file. The loop variable `listener1` in the start path becomes `listener`, like the other loops. In the postprocessor lambda, `entity1` becomes `groupEntity`, which also shows it is a cast of `config` to `GroupEntity`. The misspelled `iiterator` in `removeGroupListener` becomes `iterator`. None of these locals clash with other names in their scopes, so the renames are purely textual.

I considered whether to rename the public methods or restructure dispatch into a helper, since the "skip if groupId is non-empty and doesn't match" check repeats in several loops. I'm not doing either here. The public method names are already good and other code probably calls them. Pulling out a helper would change control flow in loops that hand a `ListIterator` to listeners so they can remove themselves. That deserves its own careful change, not a rename.

The field is private, so every reference should be inside this class, and all of them have to move together or compilation fails. The compiler is the real safety net here. I should still grep the project for `listeners2` in case reflection or a test touches it by name; I expect none, but that needs a check. The `synchronized` modifiers on add and remove, the identity comparison (`==`) in remove versus `contains` (equals) in add, and all state transitions stay exactly as they are.

There are a few edge cases to keep in mind even for a rename. The `ListIterator` loops must keep using the iterator they created, and the renamed local in `removeGroupListener` must still be the one whose `remove()` is called. The lambda's `groupEntity` must still be the object whose postprocessor runs and whose `toString()` is logged when `AppSwitches.INSTANCE.isNetEnvironmentFlag()` is set. The progress-step check `pre % (1.0f / listener.getProgressStep()) == 0` is untouched.

Tests should pin behaviour, not names. A registered `GroupListener` should receive `onGroupStart` once when a group becomes fully queued or downloading. It should receive progress only while `needUpdate` is true, and a completion callback when the group finishes. A listener whose groupId names a different group should be skipped, except by `onEntitySuccess` in `onCompleted` and the `onGroupStart` loop in the start path, which reach every listener. Adding the same listener twice should return false the second time, and removing by identity should return true once and then false. If these pass both before and after, the rename is confirmed neutral.